The home feed tests repeat the same three steps every time they pull the list: select a row, wait briefly, then drag the custom view. One pull-up in the network-failure test skips the selection step. It relies on the feed still sitting at the last rows after a failed load and a one-second wait, which makes that retry fragile. Every pull in these tests should start from an explicitly chosen row, and the tests should be shorter and more uniform so later cases don't repeat the same steps.

In both feed tests, each pull calls `feed.setSelection`, waits 100 ms with `later`, then calls `pull` on `home.findViewById(R.id.coustome_view)`. Pull-ups use -400 from position 3 and pull-downs use 400 from position 0. The exception is the retry in the failure test. After `/down?on=1` makes the first pull-up end in "加载失败", the test waits a second, turns the server back on and calls `pull` with no selection before it. Whether that pull counts as a load-more then depends on where the list happens to rest after the failure. If the footer or layout shifts it, the gesture could turn into something else and `until(() -> feed.getCount() == 6)` would time out for the wrong reason.

I'll fold the select, wait and drag into one small private helper that takes the row position and the drag distance. Negative distances pull up and positive ones pull down, the same as the existing `pull` argument. Every call site goes through it, the retry included, which now re-selects row 3. I'm keeping the distance as a plain argument rather than splitting into separate up and down helpers, because `pull` already uses sign for direction and one helper keeps the call sites readable.

The assertions stay as they are: page 2 appends to 6 items with "海岸系列的灵感" at index 4, and a refresh returns to 4 items with "刷新成功". A failed refresh shows "刷新失败" with page 1's cached entries. What the retry should now pin down is that a failed page-2 load leaves the count at 4 and that the next pull-up from the bottom row requests page 2 again, independent of scroll drift.